Logging across the app goes through several different wrappers: a `Logger` in one common package, a `LogUtil` in another, an `AppLogger` in a third, and a nested `AppLogger.Logger` elsewhere. Each has its own method names and levels, so the same kind of message is written differently from class to class. Log output is hard to filter and configure in one place, and new code has no clear convention to follow. The home feed screen's view model is one of the affected classes. I want it, and the other callers, to log through a single shared logging facade. Every existing tag, message and level should stay as it is. The home feed's first-shown startup monitor report should read clearly at its call site.

The home view model currently logs through `Logger` from the common log package. It uses `Logger.d` with the tag "HomeViewModel" in many places: when the device config arrives and the page loads, when the home page request fails, for each card type during parsing, when the media view visibility check fails, when the current video is paused or replayed, and at several steps of a single card refresh. It uses `Logger.e` once, when fetching search words fails. Separately, the block that runs once per process before the home toast calls `d.b.a(true)` on a class imported from the init monitor package. The name of that call is unclear, and it does not say what is being reported.

The need is consistency rather than a bug. Other classes log through `LogUtil.log`, `AppLogger.i`, or `Logger.debug`. Each wrapper is a separate path for log output. I am moving all of them onto the shared `VLog` facade in the base log package. In this file that means `Logger.d` becomes `VLog.d` and `Logger.e` becomes `VLog.e`. I keep the level of each call and every tag and message string exactly as they are, so existing log filters and searches keep matching. The monitor call becomes `InitMonitor.onFeedFirstShown(true)`. That name says the feed was shown for the first time, and it still passes `true`.

I could instead make the old `Logger` delegate to the new facade and leave callers alone. That would keep four import paths alive and leave the question of which one new code should use. Rewriting the call sites is mechanical and leaves one obvious entry point. For wrappers that had no clear level, such as `LogUtil.log`, I map the calls to debug. `AppLogger.i` stays at info.

A few behaviours in this class must not shift. The `homePageToastShown` flag is checked and set before the toast suppression check. So the monitor report still fires once per process even when the toast is suppressed, and it must not move below that check. The device listener still removes itself before logging and loading, so each registration still triggers at most one page load. In `onFail`, the error view is still shown only when `cardCount` is zero. The pause and replay paths still depend on the visibility check having found a non-null video context. The only change there is which facade writes the log line.

Other code has to move with this. `ZoneCardBean` also calls `Logger.getStackTraceString`, so the facade needs an equivalent `getStackTraceString`. The Kotlin account switch fragment, the QR share view, and the alliance alive task all need their calls converted. The alliance task also extends an init model base with an unclear name that becomes `InitTask`, and its network initializer call now uses `NetworkInitializer`. I still need to check whether anything else references the old logger classes before they can be dropped. I also need to confirm that `VLog` provides the `d`, `i` and `e` methods these callers use.

For verification, the main check is that everything compiles and that no imports of the old logger packages remain. A unit test on the home view model should pin down two things. The feed-first-shown report fires exactly once per process, including when the toast is suppressed. Log calls on the fail path, the parse path and the refresh path keep the tag "HomeViewModel" with unchanged messages. Where a test logger can be installed, it should also confirm that search-word failures still log at error level.